When a user saves a new sleep goal in the goal-setting screen's popup, the analytics tap event reports the steps-goal popup as its screen. Sleep-goal saves then get counted as steps-goal saves. The event should name the sleep-goal popup, so popup usage is reported correctly.

In GoalSettingActivity, the case 7 branch of the option handler sets sleepGoalHours from the chosen option. It shows the value with an " hrs" suffix and sends a KH_TAP event with the OK_BUTTON element, GOAL_SETTING_SCREEN as the second screen, and "save_" plus the option as the value. The first screen argument is ScreenName.STEPS_GOAL_POPUP. That looks like a copy from the steps branch, so every sleep save is recorded under the steps popup.

The fix is to pass ScreenName.SLEEP_GOAL_POPUP instead and leave the other arguments as they are. I still need to confirm that FirebaseEventParams.ScreenName has a SLEEP_GOAL_POPUP constant and add it if it does not. The other cases of this switch probably deserve a look for the same copy error. A test should check that saving a sleep goal sends the sleep popup screen name and that the steps branch still sends STEPS_GOAL_POPUP.